When the "PLC Simulator" folder under Documents is missing, choosing the blank or template row in the chooser does not offer a default file name. It should still propose "Ladder 1" so a user can start a new ladder on a fresh device or after clearing storage.

In Main5Activity, both places that suggest a new file name build a File for the "PLC Simulator" folder under the public Documents directory. They call listFiles() on it and then size an array from listFiles.length. When the folder does not exist or cannot be read, listFiles() returns null. Reading the length then fails before the name dialog ever appears. In the test, rows 0 and 1 are the blank and template entries, and both go through this path. The right fix is to treat a null listing as an empty folder: no names are taken, so the numbering starts at the first free name. Creating the folder here would be a side effect the chooser probably should not own, and wrapping the whole block in a try/catch would hide other faults. So I replace null with an empty File array in both spots and leave the rest of the logic as it is.

The test should delete the folder after the chooser is built. That mirrors a folder disappearing while the app is open. It should then tap each of rows 0 and 1 and check that the dialog's userInputDialog field reads "Ladder 1". Asserting that the delete succeeds keeps the test from passing vacuously when the folder was never there.